The popup dismiss handler decodes its log message by hand, using an unclearly named charset import. Other call sites are moving to one shared string decoder. This handler should use it too, so decoding behaves consistently and the odd dependency goes away.

Today onDismiss undoes the chained XOR on the message bytes from the last index down to 1. It then XORs the first byte with 124 and builds the string with a charset taken from the unclearly named oO0OOo0 import. Afterwards it logs the string and re-enables the view after 200 ms. The first-byte key step and the string construction are the same boilerplate that other listeners carry, which is why I route them through support.text.StringDecoder.decode(bytes, 124) and drop the old import.

The chained loop stays in place here. I still need to check whether decode also performs the chain step. If it does, keeping the loop would apply the chain twice, and I should remove the loop rather than leave that in. An empty array is the edge case to check: the old code indexed bytes[0] directly. A test should pin that the logged text equals the old output for a sample input, and that the view is re-enabled after the delay.